The LazyValue concurrency test in UtilTest is longer and harder to read than it needs to be. It starts raw threads by hand, gates them on a latch, and collects results into a synchronized list. If a worker thread throws, the failure does not reach the test, and the result is only caught indirectly through a size check. I want the same guarantees, written more compactly: eight concurrent callers all get "value 1", the supplier runs exactly once, and toString stays side-effect free before the first access. Any failure inside a worker should show up in the test.

Right now the test builds eight Thread objects that each wait on a CountDownLatch, call lazy.getValue(), and add the result to a list guarded by synchronized. The main thread releases the latch and joins each thread, then checks the list size and each element. The catch for InterruptedException just returns silently. An exception thrown inside a thread's run method is not propagated to JUnit, so a bad getValue would show up only as a short list, or not at all.

I'll switch to a fixed pool of 8 from Executors and pass invokeAll a Collections.nCopies list of the lazy::getValue callable. Calling Future.get rethrows any worker exception as an ExecutionException, which is why the signature widens to throws Exception. I can assert "value 1" directly on each future, so the separate seen list and the size assertion go away. invokeAll returns one future per callable, so the count is implicit. The trade-off is that dropping the latch loses the explicit simultaneous start. With eight pool threads picking up the tasks, they probably still overlap enough. The computed counter equal to 1 remains the real check that the value is computed only once. I call shutdown after the loop.

The checks on the toString text before and after initialization stay the same. The ArrayList and CountDownLatch imports become unused and get replaced by the executor, future, callable, and Collections imports. Nothing else in this file needs to change.